The dead-pixel test's slide listener refers to the activity's highlight box, row labels, row boxes, progress layout and button by names the dead-pixel activity does not use, so the two no longer match and the build fails. The listener should reach the activity's actual fields, so that the slide animation keeps working. When a slide ends, the highlight should line up with the current row and the progress bar should sit over that row's box. When it starts, the progress layout and button should appear.

Right now onAnimationEnd takes the highlightBox's RelativeLayout params, adds an ALIGN_TOP rule against itemLabels[index]'s id and sets them back. It then gives progressBar the very LayoutParams object of itemBoxes[index], so the bar overlays that box, and makes the bar visible. onAnimationStart shows progressLayout and playBtn. The dead-pixel activity keeps these views under different names: tf_bk for the highlight, result_txt for the row labels, background_txt for the row boxes, progressBarLayout for the layout and resultBtn for the button. The flip listener is also being switched to progressBarLayout, resultBtn and nScreenWidth. I am pointing this listener at the activity's names rather than adding aliases or getters to the activity. That keeps one name per view, and it matches how the vibrator and WiFi listeners are being aligned with their own activities. The class comment about which arrays index must be valid for has to name the new arrays as well.

I am not changing behaviour. The rule is still added to the existing params object, and the progress bar still shares the box's own params rather than a copy. A check should confirm that the project builds against the activity. It should also confirm that after a slide to some row, the highlight's top aligns with that row's label and the progress bar carries that row's box params and is visible. At slide start, the progress layout and result button should become visible. Anything else in the project that still uses the old field names probably needs a look too.